The hand-written serializer for the VitFollowingTimeline timeline key throws kotlinx.serialization's UnknownFieldException when it meets an unexpected element index. That type is probably not meant for direct use outside the library, so this ties us to library internals. An unknown index should still fail with a clear, index-bearing error, using only public exception types.

Today the deserialize loop handles index 0 by decoding the value through VoidSerializer and sets hasValueField. Any other index reaches the else branch and throws UnknownFieldException(idx). The descriptor's KDoc also names that exception. UnknownFieldException is probably internal or unstable, so a library upgrade could break the build or change its behaviour. SerializationException is public and is probably the parent of UnknownFieldException. Throwing it directly with the message "An unknown field for index $idx" keeps the same kind of failure and still says which index was bad. I could add an opt-in to keep the old type, but that still leans on internals. The file still imports InternalSerializationApi, so I should check whether anything else here needs it.

I also need to update the KDoc so it names SerializationException. Code that catches SerializationException still catches this error. Code that catches UnknownFieldException by name would no longer catch it, so I should search the project for that. A test should feed the decoder an index other than 0 and check that it throws SerializationException with a message that includes the index. A second test should check that decoding index 0 still works.